Several UI job tests get their signed-in state by setting the session directly, not by signing in the way a patient does. The dashboard questionnaire test should instead sign the seed patient in through the sign-in screen's password form, so it covers the real sign-in path and the data loading that follows it.

In the dashboard job test, the questionnaire test gets its dashboard from a local helper, signedInDashboard(walk). Other tests in the suite either call CartJobTest's companion signIn() or emit a User into sessionStore directly. Any of these can reach a dashboard without ever passing through SplashActivity or the login form. The questionnaire label depends on the patient's data loading after sign-in, so a shortcut can hide real ordering problems.

I am adding a shared Walk extension, signInOnScreens, next to openSplashAndSignIn. It opens the splash, clicks the password option, types the seed email and password, clicks sign in, and waits for the "NavHost = dashboard" screen. Then I switch this test, and the cart, checkout and marketplace tests, to use it. That gives one honest path and not several copies of a session setup. The test keeps its existing polling loop for the questionnaire label, repeating "wait" up to 40 times, since that data arrives after the dashboard appears. signedInDashboard itself needs a look, to see whether any test still uses it.